Several test classes each define their own private helper for reading the latest toast's text. The copies differ: some fall back to a shared lastToast(), one returns null when no toast exists, and one throws in that case. The take-out test should read toast text the same way the other tests do, through the shared base-class helper, so that toast checks behave consistently everywhere.

In this take-out test, the private toast() asks ShadowToast for the latest toast. If its view is a TextView it reads the text from that view, otherwise it falls back to lastToast(), and it returns null when no toast exists. The comment explains that Common.showToast puts the text in a view of its own. The same helper appears, with small variations, in TaskWallTest, RefillTest, WalletTest and probably MallTest. RefillTest and WalletTest also each keep their own click() helper. That duplication is the problem: the copies drift, and WalletTest's version throws a NullPointerException when no toast has been shown.

I'm dropping the local toast() and calling lastToast() from StoreTestBase directly. That also lets the TextView, Toast and ShadowToast imports go. Keeping a per-class wrapper would just preserve the drift. The condition is that lastToast() must itself return the text shown by Common.showToast, including the custom-view case, and return null when there is no toast. I still need to check that in the base class, and extend it if needed. The Meituan assertion, "请先安装美团APP", stays exactly the same. The test should keep pinning that text down, and also that no activity starts when Meituan is missing.